The file-lookup helpers in the Utilities class build every path and file name with long chains such as new StringBuilder(String.valueOf(x)).append(File.separator).append(y).toString(). This happens when joining a directory with a child entry, when turning a class name into its ".java" file name, and in the "isn't a directory." console message. The chains are hard to read and hide what each line is actually for, which makes the recursive search code harder to review. I want these spots written in plain, readable form. Behaviour, including the exact paths produced and the printed messages, must stay exactly the same.

The helpers in Utilities do a fair amount of string building. The package scan at the top joins packagePath, File.separator and each entry of file.list(). Both getParents overloads turn className into a file name by adding ".java". The parent-filtering loop checks isFileInProject with parent plus ".java". getFile walks a dotted name down through directories, appending File.separator and each segment, and then the final segment with ".java". It also recurses into subdirectories with directoryPath, the separator and the child name, and prints directoryPath followed by " isn't a directory." when the path is not a directory. The method around line 549 that consults CanNotFoundClasses repeats the same join and message. Every one of these spots wraps the first operand in String.valueOf, feeds it to a new StringBuilder, appends the rest and calls toString().

Nothing here is broken. The problem is readability: a one-line path join grows into a long expression, and the recursive calls to getFile are hard to scan because the argument is buried in builder calls. I want each of these to read as what it is, for example directoryPath + File.separator + filelist[i], or className + ".java".

I am choosing the + operator over other options. One option is to keep an explicit StringBuilder but drop the String.valueOf wrapper. That still leaves the noise. Another is new File(parent, child), which would change how the path is formed. That matters most in getFile, where path is accumulated as a String and passed to existDirectory and existFile. I don't want to touch those semantics. Plain concatenation compiles to equivalent string building and yields identical strings, so it is the smallest change that fixes the readability and cannot alter results. None of these spots sit in a loop that keeps growing one string across iterations in a way that would make a builder worthwhile. The getFile loop reassigns path once per name segment, which is fine with +.

The edge case worth checking is null. String.valueOf on a null String gives "null", and + on a null String reference also gives "null". So a null className or a null entry from parents still becomes "null.java" as before, rather than throwing. Every operand here is a String, including File.separator, so there is no char or numeric arithmetic that could creep in through + where the builder would have appended text. The ordering of operands stays the same in every expression, so the separators land in the same places.

Nothing outside these expressions needs to change. No signatures, return values or control flow are touched. The calls into CanNotFoundClasses, getFile, isFileInProject, existDirectory and existFile receive the same strings. The rest of the file may have other builder chains of the same shape, which probably deserve a look for consistency, but the ones in the lookup paths are the ones I am cleaning up now.

A test should pin down that behaviour is unchanged. On a small temporary directory tree, getFile with a plain file name should find a nested file through the recursive branch. getFile with a dotted class name should resolve to directory/segment/Name.java and return null when an intermediate directory is missing. Both getParents overloads should locate the source file from the class name. When the path given is not a directory, the printed text should still read the path followed by " isn't a directory.".